The repurchase toggle in the company action manager does not start in the same state as the user's saved preference, unlike the dividend, split and report toggles. It should start from that stored preference the same way the others do, so repurchase actions show up when they are turned on.

Today the manager starts DIVIDEND_ENABLE, SPLIT_ENABLE and REPORT_ENABLE through prefViewModel.isPrefEnable with keys "131", "132" and "133". REPURCHASE_ENABLE is the only one that uses prefViewModel.readPrefBoolean("134"). The two readers probably interpret the stored value differently, or handle a missing key differently. That would explain why the repurchase flag can start out of sync with what the user chose. The fix is to read "134" through isPrefEnable too, so all four toggles share one path. I am not adding a separate conversion just for this key.

I am calling isPrefEnable("134") without an explicit default, while the other three pass true. I still need to confirm what isPrefEnable falls back to when no default is given, and whether that fits repurchase's intended off-by-default behaviour. I also need to check whether an observer for "134" exists alongside the ones for "131" and "132". If it exists, its handler should read the value the same way. A test should set "134" in storage and check that REPURCHASE_ENABLE matches it at startup. A second test should check the value when the key is absent.